The constant naming the shared-preference key for the magic signage setting is misspelled as "MAGC". It should be spelled correctly so the name reads clearly and is easy to find. The stored key and the behaviour must not change, so existing saved settings keep working.

The key constant in IBeaconsStaticas is named VAR_MAGCSIGNAGE, with the "I" missing, while its value is "magicSignage". It is read in DialogoOrganitation to decide whether the checkbox starts checked, and written in BienvenidaTienda.onClickGuardar as "1" or "0". Several tests also set or assert it. The misspelling does not cause a bug. It only makes the constant awkward to search for and out of step with the string it holds.

I will rename the constant and keep the value "magicSignage". Changing the value would orphan preferences already saved on devices. I could keep the old name as a deprecated alias, but these usages probably cover every caller, so a clean rename is simpler. I still need to check that the files not covered here have no remaining references. Every caller has to switch in the same change or the build breaks, including the tests in DialogsAndRowsTest, OfertaActivityTest and BienvenidaTiendaTest. The existing tests already check that "1" round-trips through the dialog and the save path, and they need no new assertions.